The main screen never asks the backend whether ads are currently available. It loads the list of apps to promote, and nothing else about ads. We want the main screen to check ad availability every time it is created and to log the answer. That way we can tell from the logs whether the ads decision reaches the app, before any UI starts depending on it.

Today MainActivity's onCreate runs initUI, initControl and initGetAppForAdsTask, then calls MConfig.getOlalaPackageFirstTime. The activity is the post-execute delegate for that ads task. Its actionPost checks instanceof GetAppForAdsTask and logs the size of mVtAppAds. A GetAdsAvailableTask class exists in the tasks package. It is probably an MAsyncTask subclass like GetAppForAdsTask, but I should confirm that it takes the activity in its constructor and supports setOnPostExecuteDelegate. Nothing on this screen ever starts it, so its result is never used.

I'll mirror the existing pattern. I add a small init method that builds the task, sets this activity as the delegate and executes it, and I call it from onCreate right after the app-for-ads task. I'm not keeping it in a field the way mGetAppForAdsTask is. Nothing reads it later, so a local is enough. actionPost dispatches on task type, so I add an else-if branch for GetAdsAvailableTask that logs the result it receives. The two tasks can finish in either order, and type dispatch covers that.

The result may be null if the request fails. Concatenating it into the log string still works, it just prints "null". A test should check that both tasks start from onCreate and that each result goes to its own branch in actionPost.